The Swing panel code is cluttered with noise that hides intent. Descriptions call setVerticalAlignment with a bare number instead of a named alignment. Results of generic toArray calls are cast back to the array type they already have. A cleanup across the codebase should make these spots readable and warning-free without changing behaviour, so real problems stand out in reviews and compiler output.

In RStatisticsPanel, the description label's alignment is set with setVerticalAlignment(1). In Swing's constants, 1 is TOP, so I can name it through SwingConstants and add that import. This makes the intent obvious, and the label still lines up exactly as before. The other spot is dmList.toArray(new ParameterDefinition[0]). dmList is a List<ParameterDefinition>, so the generic toArray(T[]) already returns ParameterDefinition[]. The cast in front of it is redundant and only adds a warning. The call itself stays, including the empty-array argument and the size check around it. I'm not changing those, because the point is a behaviour-neutral cleanup.

The same redundant-cast pattern turns up in other classes: ReportGroupSet, ResourceListEditor, ReportRequestPanel, and OverlayOptionsPanel. StockDataQueryEditor also has repeated casts on action.action, which are redundant. I'm removing those in the same pass. Nothing here should change runtime output. A test is hardly needed beyond making sure everything compiles and the description label still renders top-aligned. At most, I'd assert that getVerticalAlignment returns SwingConstants.TOP.